The handover compose lambda still refers to view model, state and entity names that the rest of the app has moved away from. The stock opname barcode lookup reads products and units through an old wrapper and unit type. The customer list reads an entries list from an old UI state type and uses an old empty-list composable. The sync screen casts to the old view model class. Point each branch at the current types so this file compiles against them again. Barcode matching, the SKU fallback and the list layout should behave exactly as they do now.

This lambda switches on a kind and builds several screens. In the stock opname branch it walks the current `StockOpnameUiState.items`. For each `OpnameItemState` it reads `productWithUnits.units` and casts every unit to `ProductUnitEntry`. It skips units whose `deletedAt` is set and compares unit barcodes while ignoring case. If no unit barcode matches, it compares `productWithUnits.product.getSku()`, and it takes the first item that matches. A second branch renders a header. After that it shows either an empty block or one keyed row per entry, based on `BrivozaUiState.entries`. A third branch adds header, status and actions items, with `this.second` cast to `WifiSyncViewModel`.

The types around this file have been renamed or reshaped, and this file still uses the old names. `OpnameItemState` now exposes its product-with-units through a field called `item`. Its units are `ProductUnitWithTiers`, not `ProductUnitEntry`. The state that drives the customer list is `ShiftSession`, and its list is `customers`. The cached empty-state composable is now `BrivozaComposableCache.emptyStateLambda`. The sync view model class is `KasGoProViewModel`. Because the casts are unchecked in source, a wrong class would probably fail at runtime with a `ClassCastException` rather than at compile time. So every cast has to match what the callers actually pass.

I could add a thin adapter that keeps the old names alive. Renaming the references at each use site is simpler and leaves nothing stale behind, so I'll do that. I'm only changing what gets read, not the logic. The unit loop, the `deletedAt` skip, the case-insensitive compare, the SKU fallback and the first-match `break` all stay as they are. I need to confirm that `ProductUnitWithTiers` still exposes the barcode and `deletedAt` accessors the loop body uses. I also need to check that `item.product` still has `getSku()`. The list keying keeps `MappingLambda(4)` and `ListKeyLambda`, which now extends `app.lazylist.ItemKeyLambda`. I should check that the key selector still makes sense for customer elements. The `ItemTypeLambda` import stays valid, because that class now exists in `app.pin` as a subclass of `ContentTypeLambda`.

The edge cases to keep are these. A product with no units can still match on its SKU. A deleted unit's barcode must not match. An empty `customers` list shows only the header plus the empty-state block. Outside this file, the code that builds these lambdas has to pass a `KasGoProViewModel` and a `ShiftSession`-backed state, and that needs a look.

Tests should check the following. A scan of "ABC-1" finds an item whose live unit barcode is "abc-1". A deleted unit with that barcode is ignored. A SKU match works when the unit list is empty. When two items match, the first one in list order wins. On the list side, an empty `customers` list renders the header and the empty-state block. A non-empty list renders one keyed row per customer.